Confirmation and alert dialogs across the app are built through several differently named builder types: MessageDialogFragment.Builder, AlertDialogBuilder.Builder, AppDialog.Builder and MessageDialog.Builder. Their field names differ too, for example positiveButtonText versus positiveButton. All call sites should build their dialogs through one MessageDialogFragment builder so that dialog construction is uniform and easier to maintain.

This callback shows the location-permission explanation only while fragment.dialogShown is set, then clears that flag. It builds the dialog with MessageDialogFragment.newBuilder and declares the result as MessageDialogFragment.Builder. Once the builder type has a single name across the project, this declaration and the cast after setTarget(fragment, 727) have to use the same type, or the code will not compile. I am keeping the title, message, buttons, request code 727 and the showMessageDialog call exactly as they are. The change is a type rename only, so the dialog's behaviour and the show-once gating stay the same.

The cast after setTarget is still needed. setTarget probably returns a base builder type, so I am not dropping the cast. The same rename reaches the other call sites: MapFragment, CallbackDispatcher3, PassBuySummaryFragment (where positiveButtonText and negativeButtonText become positiveButton and negativeButton) and IdentifierActionListener. A test should check that the dialog still carries request code 727, the same strings, and is shown only once per time the flag is set.